On the rewards and loyalty screen, the list of latest transactions goes blank whenever the profile is rebound, for example after a profile update. The rows come back only when transactions are emitted again. When the tier, points or threshold refresh, the transaction list should keep showing the rows it already had, so the screen does not flicker empty or stay blank.

Right now bindProfile applies the tier styling and sets the points, threshold text and progress bar. It also creates a new LoyaltyAdapter over an empty ArrayList on every call and attaches it to rvTransactions with a fresh LinearLayoutManager. The first bind is fine, but a rebind after a profile update replaces the populated adapter with an empty one. The doc comment even states this limitation. The rows reappear only if transactions are emitted again. The profile and the transactions come in separately, so a profile refresh alone leaves the list empty.

The fix is to create the adapter and layout manager only when adapter is still null, and to leave them alone on later calls. I could instead re-push the cached transactions after each rebind, but the rows are already in the existing adapter, so keeping it is simpler. I'll update the doc comment to match. A test should open the screen with earned points and assert that rvTransactions reports the expected item count. Ideally it also checks that the count survives a profile rebind.